The stores that keep appearance, profile and usage data in DataStore build their string keys through `PreferencesKeys.stringKey`. That is not how the current DataStore preferences library does it, so these stores probably fail to compile against it. They should use the library's supported key API. The stored key names must stay the same so existing user data is still read.

AppearanceStore defines KEY_ACTIVE_ID and KEY_CUSTOM_PROFILES with `PreferencesKeys.stringKey(...)` and imports `PreferencesKeys` from `androidx.datastore.preferences.core`. In the DataStore preferences API I know, string keys come from the top-level function `stringPreferencesKey`, so that call is probably the cause of the build problem. The fix is to import `stringPreferencesKey` and call it directly. I won't add a local wrapper or alias to keep the old call shape, because that only hides the real API. The key strings "appearance_active_id_v1" and "appearance_custom_profiles_v1" must stay exactly as they are. The comment above them warns that renaming them leaves previously stored values unread.

The same pattern appears in UsageStatsStore (KEY_USAGE) and ProfilesStore (KEY_PROFILES_JSON, KEY_ACTIVE_PROFILE_ID), so I'll change those the same way. I still need to search the project for any other `PreferencesKeys` uses. The `edit` import and the SharedPreferences-based runtime mirrors are unrelated and stay untouched. A test should check that a value written under the old key name is read back through the new key, confirming the names did not change.